Infinite scrolling in GIF search does not line up with the Tenor results it loads. End-of-results detection and the offset for the next page use a page size from a different provider, not the Tenor one. When the two sizes differ, paging can stop too early, or skip or repeat GIFs. Paging should follow the Tenor page size so users can scroll through every result.

Today `GifSearchActivity` decides it has reached the end by checking whether `searchResponse.results.size()` differs from `GlobalConstant.GIPHY_LIMIT`. It does this in both the first-search path and the load-more path. `startGetMoreSearchResultTask` also grows `offSet` by `GIPHY_LIMIT` before it runs `getMoreSearchResultTask`. The responses are probably Tenor results, and the request probably asks for Tenor's page size. I still need to check how the request is built. If it does, a full Tenor page counts as "short" whenever the two limits differ, which sets `reachedEnd` too early. The offset would also drift, skipping or repeating items.

I'll switch all three uses, and their comments, to `GlobalConstant.TENOR_LIMIT`. No other code file changes with this, so that constant probably already exists, but I should confirm it. I won't change the value of `GIPHY_LIMIT`, because other code may still rely on it. A null results list still leaves the flag unchanged. A test should check three things: a full page of `TENOR_LIMIT` keeps `reachedEnd` false, a smaller page sets it, and each load-more call advances `offSet` by exactly `TENOR_LIMIT`.